After a rotation, asking guests for their details in the guest list opens the request message screen a second time. The same happens in the event detail screen, where "Add guest" opens the guest list again. Because of this, sending the request, or pressing back, leaves the user on a duplicate screen instead of the guest list or the event. Each action should open its screen exactly once, even across rotation.

GuestListScreen keeps a `requested` field holding the EmailConfirmed content it has already acted on, and it skips content that is identical to it. The view model outlives a rotation and still holds that state, but the fragment is rebuilt and `requested` starts out null. When the observer receives the retained state again, the request screen opens a second time. EventDetailScreen has the same flaw with its `addGuest` field and the AddGuest state.

An instance field cannot remember what happened before the fragment was recreated. Saved instance state cannot hold object identity either. What does survive is the view model. So in onViewCreated I record `viewModel.viewState.value` as `earlierState` before I start observing. Any state identical to that one was already handled by an earlier view, so only a later state opens a screen. I compare the whole ViewState instead of its content, which is enough because each new emission is a new object. The same approach covers a view rebuilt when its fragment returns from the back stack. A REQUEST_MESSAGE that arrives after the view exists still differs from `earlierState`, so it opens normally. The unconfirmed-email message path stays as it is.

I apply the same change to both screens. The tests need a `rotate()` helper that keeps the ActivityController and recreates the activity. One test checks that after a rotation, sending the request leaves GuestListScreen on top. Another checks that after a rotation, pressing back from the guest list that "Add guest" opened returns to EventDetailScreen.